Two small helpers in SearchUtil store a value in a throwaway local variable and then use it exactly once. This adds noise without aiding clarity. The code should read more directly, with behavior left exactly as it is today.

In appendSearch, the code saves url.contains(SEARCH_TXT) into containsValue only to test it once. If the check passes, it returns url.replace(SEARCH_TXT, info); otherwise it returns url unchanged. Further down, after the appStatus and isEnable checks, it stores info.adExtraVos.firstOrNull { it.adSource == SEARCH_AD_PLATFORM } in firstOrNull and then returns firstOrNull?.adUrl. Neither local carries a meaningful name or gets reused, so I'll inline both. The condition goes straight into the if. The firstOrNull call gets returned directly, with ?.adUrl chained on it.

This is purely a readability cleanup. The null cases have to stay exactly as they are: no matching ad source still yields null through the safe call, and a disabled status still returns null early. Callers see the same results. Any existing tests covering matching, non-matching and disabled cases should pass without modification.